The local storage services that save stores, outlet menus, carts, user details and recent locations as JSON refer to the JSON library and the HTTP response type by single-letter or otherwise unclear names. The code is hard to read, and it probably does not build against the published Gson and OkHttp libraries. Every reference should use the libraries' ordinary public class and method names so the project builds and the code is readable. Behaviour must not change: data already saved in SQLite or preferences must still read back as before.

In this outlet service, the JSON handling goes through a class imported as `com.google.gson.e`. `getGson()` returns a new `e()`, `b(...)` turns a `Store` or `OutletMenuListResponseDataModel` into the string stored in the data column, and `a(data, Store.class)` or `a(data, OutletMenuListResponseDataModel.class)` reads it back. The names mean nothing. From how the methods are used, `e` is the Gson entry point, `b` serializes and `a` deserializes. Code like this is probably why the module fails to compile against the real Gson dependency.

The fix is to rename and change nothing else. Import `com.google.gson.Gson` and have `getGson()` return a `Gson`. The serializing calls in `insertRestaurant`, `updateRestaurant`, `insertMenu` and `updateMenu` become `toJson`, and the two reads become `fromJson` with the same target classes. `getGson()` could be turned into a cached field, but I am leaving it as a fresh instance per call. The user-details service documents that behaviour explicitly, and changing how instances are shared is not the point of this work.

Behaviour has to stay the same. The null check on the data column stays, so a null value in the data column still gives a null outlet. The datetime and refresh-stamp handling in `updateRestaurant` and `updateMenu`, including the `DateUtil.getDateZ` comparison used by `isExpired`, is not touched. Since the same library produces and reads the JSON, rows written before the rename should still deserialize. That holds only if `Store` and the menu model keep their field names, which this rename does not affect.

Other files need the same rename. The order, user-details and location local services each use `e`, `a` and `b` in the same way. The order service also imports `okhttp3.ab` as the return type of `getDeliveryHelpDocument`, which should be `ResponseBody`. The `IOrderService` interface and any remote implementation probably need the same return type, and I still need to check them. `Preferences` uses `com.google.gson.b.a_2` as a generic type capture for `AddressDataModel`, which should be `com.google.gson.reflect.TypeToken`. A stale comment there still refers to `b` and `a`. After the rename I should search the whole project for any remaining references to these short names.

Tests should check round trips. Insert a `Store` and read it back by id. Insert and update a menu for a group name and read it back. In both cases the fields must come back intact and a null data column must still give null. A fixture JSON string in the current stored format should deserialize into `Store` and `OutletMenuListResponseDataModel` without errors, which confirms that existing user data survives.